When the selected event has no splits to click, the leaderboard never loads: the progress bar keeps spinning or the empty "no results" message appears even though results exist. Also, after the age group row is hidden, it does not reappear once that selection's age groups load.

At the end of the method that handles the split list, the code focuses and clicks the first item inside an if block. Loading the leaderboard probably depends on that click. The no-results visibility is then set after the block in every case. When the block is skipped because there is no split to click, nothing triggers loadLeaderboard(), so the view shows "no results" or a spinner that never stops. I move the no-results update into the split branch. If the filter panel is closed and areRequiredFilterSelected() holds, I load the leaderboard directly. Otherwise I call hideProgressBar() so the spinner never hangs. I avoid a load while the panel is open, because the user is still choosing filters.

The age group row uses its tag, probably to mark which selection it has already drawn, so it is not rebuilt. When I default the filter to allAgeGroupKey and hide the row, I also clear that tag. Otherwise a later age group load for the same selection would count as already rendered and the row would stay GONE. Tests should cover the no-split path, with and without the required filters, and the age group row showing again after it was hidden.